On the allocation screen, a request that the server answers with false is still treated as a success, and the success dialog is shown. A network failure just closes the progress dialog and says nothing. The user should see success only when the server really confirms it, and should get an error message when the call fails.

Right now the onResponse handler of the Call<Boolean> dismisses the progress dialog and then checks only response.isSuccessful(). Any 2xx reply goes into the Function.okProgress success path, even when the body is false or null. So a server that answers "not done" with HTTP 200 looks like a success to the user. In onFailure the dialog is dismissed and nothing else happens, so a dropped connection leaves the user with no clue.

I am tightening the condition to isSuccessful() plus Boolean.TRUE.equals(response.body()). That handles a null body without unboxing it. A null or false body then falls into whatever the existing else branch does, which I still need to check. In onFailure I am adding a long Toast that uses the existing sistemsel_bir_hata_meydana_geldi string resource, and I am updating the comment to match. Tests should cover three cases: a 200 with false and a 200 with null must not reach okProgress, and a failure must show the toast.